The test helper launches the launcher activity straight through to the resumed state. That leaves no point where a test can look at the activity right after onCreate. The music should already be playing and looping once onCreate finishes, not only after onResume, and the tests cannot confirm that today.

Right now launch resolves the manifest's launcher entry, builds the activity with the intent and calls setup(). That runs the whole lifecycle through resume before the caller gets the controller. So MainActivityTest can only check main.mp.isPlaying() and isLooping() after onResume. A player that only starts in onResume would pass just as well as one started in onCreate. I'll have launch stop at create() and update its doc comment to say the caller goes on with start and resume.

Every caller then has to finish the lifecycle itself. Start.run needs start().postCreate(null).resume().visible() chained on. The test's @Before should first record whether mp is playing and looping, then drive the same chain. The test should assert that recorded state, and it should still assert isPlaying afterwards. Any other callers of launch probably need the same chain, which still needs a look.